The arrow-key handling in the key listener compares key codes against bare numbers (37 to 40). Nobody can tell which number means which arrow without looking it up. I want each check to read as the direction it handles, and panning with the arrows must behave exactly as it does now.

In keylisc the arrow branch checks keyCode against 38, 40, 37 and 39. Up and down change cellautoapp.offsety by movestep, and left and right change offsetx by movestep. The numbers are correct AWT virtual key codes, but a reader has to already know them to see which branch pans which way. The same kind of cleanup is happening in other classes: Long.MIN_VALUE, JOptionPane.YES_OPTION, GridBagConstraints.REMAINDER and ShortMessage.CONTROL_CHANGE are replacing literals there. So here I use KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, which are the AWT constants for those codes. I prefer them to a local alias or a comment, because the constants already carry the names.

The values are identical, so behaviour does not change. The arrows still move the view by movestep in the same directions, and updatestatusbar still runs after every key press. A check should only confirm that each arrow still pans the way it did before. I still need to confirm that KeyEvent is imported in this file.